Each stub-runner test class carries its own private copy of the code that reads a file from stubs/samples, runs the runner over it, and parses the JSON output. The copies drift in name and signature. Tests should share one common way to run a sample so new tests stay short and consistent.

In DraftBillAccountUpdateServiceTest, a static call(file, service, method, args) reads stubs/samples/{file} as UTF-8 and passes it to Runner.run with "call", the class name, the method and the args. It then parses the result with fastjson. Sibling tests repeat this with small changes. The upgrade test has upgrade(file, step). The task test has run(file, task). The guarantee test hardcodes guarantee-form.json and drops the file parameter. I want a single public helper class, RunnerSupport, in kd.tmc.cdm.business, with call, task and upgrade functions that always take the sample name first.

In this file, I can delete the local call and statically import RunnerSupport.call. Its signature matches, so the test bodies should not need edits. The imports for Files, Paths, StandardCharsets and Runner go away. JSON stays imported, probably because the tests still use it. In the guarantee test, each call now passes "guarantee-form.json" explicitly. The task test renames run to task. The assertions do not change, so if the existing tests still pass, that confirms the refactor.